The Aadhaar list adapter in retailer acquisition inflates its rows from a layout reference, R.layout.a, whose name says nothing about what it holds. That makes the row hard to find and maintain. Each row should inflate from a plainly named postpaid KYC Aadhaar item layout.

Today getRowView in RetailerAcquisationAadhaarListAdapater inflates R.layout.a into paramViewGroup without attaching it. It builds a new row on every call and never reuses paramView. It then fills the primary text only when the items list, the entry at paramInt and a non-empty primary text are all present. The layout name is a single letter, so nobody reading the adapter can tell which XML the row comes from. Several other classes use single-letter layout references the same way, so I want to rename them together to descriptive postpaid_* names.

For this adapter I will only switch the reference to R.layout.postpaid_pos_kyc_aadhaar_item. The inflate arguments and the null and empty checks stay exactly as they are. I could also start reusing paramView here, but that is a separate behaviour change, so I will leave it alone. The layout file itself has to carry the new name. Any view ids the adapter looks up probably still resolve, but I will confirm that by building the project. A Robolectric test should check that getRowView returns a row inflated from the renamed layout and that the row shows the primary text when it is set.